The loading screen keeps its two timers in fields named timer1 and timer2. Nothing in those names tells a reader that one loads the saved devices and the other opens the next screen. Anyone editing the delays or the cleanup has to trace each schedule call to find out. The fields should be renamed to say what each timer does, with no change in behavior.

LoadingActivity creates two Timer instances in onCreate. The first runs querAllDevice after 1500 ms, and the comment says this queries all devices and adds them to the LAN cloud module. The second runs toActivity to move to the next screen, and the existing comment puts that at 4000 ms. onDestroy cancels both, so a recreated screen, for example after rotation, does not keep stale tasks. The names timer1 and timer2 hide these roles, and that is the whole problem.

I am renaming the fields to mQueryDeviceTimer and mToActivityTimer. The m prefix follows the common Android member convention, and each name matches the method its task calls. I am not merging the two into one Timer with two tasks, because that would be a behavior change beyond this cleanup. The delays, the task bodies and the cancel calls in onDestroy stay as they are, with only the references updated. Both fields are private, so callers outside this class should not be affected. A quick search for any reflection or string-based access is still worth doing. Since behavior does not change, no new test is needed beyond checking that the class still compiles.